Device screens compare unit type IDs against bare numbers such as 7897, 7898 and 7899. A reader cannot tell which device model each number means, and a change to a unit type ID would have to be found and fixed by hand everywhere. The checks should name the device types they mean, and behaviour should stay exactly the same.

In RelateDeviceAty, when the input model's property divided by 10 is not 8, the code compares getUnitTypeId() against 7897, 7899 and 7898 to decide whether to call presenter.setSearchType(2). The same three numbers appear in ListRelateDeviceAty. Other screens repeat more literals: 2119, 2131, 8135 and 101. Nothing says which device each number is, so the checks are easy to misread and hard to keep in step. I am switching to named constants in Constant.UnitType: UNIT_TYPE_TBG_150, UNIT_TYPE_TBG_130 and UNIT_TYPE_TBG_140 here, and the ZC9000, ZC9000E, ZC8000A and ZC8000E names elsewhere.

A shared constants class beats local fields in each activity because several screens test the same IDs. That means adding the Constant import here and in the sibling activities. Each name has to map to exactly the number it replaces. Here 7897 is TBG_150, 7899 is TBG_130 and 7898 is TBG_140. The order of the checks in the condition stays as it is. A test should confirm that those three unit types still select search type 2, that property 8x still selects type 1, and that other types leave the search type unset.